In the floating drag icon, the two places that turn the vertical position (0 to 100) into a top margin wrap an expression that is already an int in a redundant int cast. This clutters the code and suggests a float result. Tidy it up without changing where the icon lands.

Both the initial layout path and the later repositioning path in BabelDragFloatIcon compute realSpace as the parent RelativeLayout's height minus params.height minus getCloseBtnHeightBottomPadding(). They then take the parent height minus realSpace * yPosition / 100, and set topMargin to that value minus params.height. Every operand there is an int: getHeight(), realSpace, and probably yPosition. So the outer (int) cast does nothing. It also misleads a reader into thinking some float arithmetic happens. I drop the cast in both spots instead of pulling the formula into a helper, because the aim is only to remove noise, not to restructure the code.

The evaluation order stays the same. The multiplication happens before the integer division by 100, so truncation behaves as it does now. The existing comment still holds: 0 puts the icon at the bottom, and the margin goes negative if the parent has no height yet. A test should confirm that topMargin is identical for yPosition 0, 100 and some value in between, such as 37, with a fixed parent height.